The post-process uniform setup in PostProcessRenderer is inconsistent. Most uniforms are set inline, but "time" and "screenTex" go through one-off local variables, and "screenTex" reads GLPostResources.shaderProgram directly instead of the local prog. Make the style uniform without changing rendering behavior.

In the uniform block, the method stores GLPostResources.shaderProgram in a local prog. It then sets useShake, shakeIntensity and the others by calling glGetUniformLocation inline. Two spots break that pattern. "time" goes through a timeLoc local first. After the texture is bound, "screenTex" goes through a generic loc and reads GLPostResources.shaderProgram again instead of using prog. Nothing here is broken, because both expressions name the same program within this call. But having two spellings suggests they might differ, and a later edit could cause drift.

I'll inline both lookups and use prog for screenTex. I could instead cache every location in named locals, but that would reshape the whole block for no gain. Behavior should stay the same: identical uniforms, values and texture unit 0. The existing depth-test handling is unaffected. A test, if any, would just confirm the rendered output is unchanged.